In the checkout screen's points-redemption confirmation code, the two SpannableStringBuilder messages are named boughtItemsFont and boughtItemsFont1. Those names describe something else entirely. One builder holds the text about the amount added to the wallet, and the other holds the text about points redeemed and received. Because of the names, anyone reading or changing this code has to trace every append to work out which text view gets which message. That makes mistakes likely in both the Arabic and English branches. Please give these builders meaningful names. What the user sees must not change in any way.

Right now both the Arabic and English branches build two SpannableStringBuilder instances. The first, boughtItemsFont, combines walletTxtSp, SARvalueAmountPointEditSp and, when countryCde is not "+966", CrrencySp. It ends up on messaegDescription, or on messaegDescription2New with the ic_currency drawable when the code is "+966". The second, boughtItemsFont1, combines SARPointRedeemValueAmountSp, SARvalueAmountPointReceivedSp and pointsSp, and always goes to messaegDescription2. The names say "bought items" and "font", but neither is about purchased items or about fonts. The trailing "1" gives no clue how the two differ.

The problem is only readability. The comments above these blocks already describe the Arabic-versus-English ordering and the +966 currency-icon behaviour, yet the variable names still hide which builder is the wallet message and which is the points message. I'm renaming the first to walletAddedMessage, since it carries the wallet label and the edited amount, and the second to pointsDeductedMessage, since it carries the redeem value, the received amount and the points label.

The code does suggest other options, such as pulling the two builders out into helper functions or sharing construction between the branches. I'm not doing that. The branches differ on purpose: Arabic puts the label before the amount and English puts the amount first, and the English wallet message gets an extra space after the optional currency that the Arabic one does not. Merging them would risk changing spacing or order. A local rename keeps every append in place and in the same sequence. The odd names such as messaegDescription and CrrencySp are unclear too, but they are probably referenced from layouts or from elsewhere in the file, so I'm leaving them alone for now.

The edge cases to preserve are the ones already written into the code. A null countryCde does not equal "+966", so it still gets the currency text appended and the plain messaegDescription path. For "+966" the currency text is dropped, messaegDescription becomes INVISIBLE (not GONE), and the wallet text moves to messaegDescription2New with the drawable. The Log.d calls stay as they are. The arithmetic further down, which can throw if pointsEdt is empty or not a number, sits outside this rename and is not affected.

Nothing else in the code needs to change. Both builders are locals declared inside the if/else bodies, and each assignment to messaegDescription, messaegDescription2New and messaegDescription2 in both branches has to use the new names. There are no references outside these blocks to update.

Since the behaviour must stay identical, a test should compare the resulting text. For each language branch, and for countryCde set to "+966", some other code and null, it should check the exact strings in messaegDescription, messaegDescription2New and messaegDescription2, including spacing and order. It should also check the visibility of messaegDescription and that ic_currency is set as the drawable only in the "+966" case.